The project has several copies of the same small helpers (logging, preferences, JSON) spread across different packages, and classes pick whichever one they happen to import. The remote server config worker is one of them: it logs, caches the last good server list under PREF_KEY_SEVERS, and parses it back through its own set. It should use the same logging, preference and JSON helpers as the rest of the app. Cached server configs must still be written and read back from one shared store, and the offline fallback must keep working.

The worker asks the server for the remote config. On a network failure it logs the cause, then reads PREF_KEY_SEVERS through Prefs.getString. If that string is not empty, it parses it into HareRemoteServersInfo with JsonUtils and applies its result. When the request succeeds but the body is null, not successful, or has no result, it takes the same fallback. When the body is good, it applies the result and then stores the whole envelope with Prefs.putString and JsonUtils.toJson. All of this runs through helpers in app.util.tool.base and app.util.tool.helper. Other classes use different copies, such as app.util.base.tools.Prefs, app.util.common.log.AppLog and logging.AppLog.

I am moving this worker to the shared set the other classes are also adopting. That means app.common.util.log.AppLog for logging, PrefsStore.getStringPref and putStringPref for the cache, and Blankj's GsonUtils for parsing and serialising. I could keep the old imports and route them through wrappers, but that keeps the scattered packages alive. Switching the call sites directly makes the dependency clear. The control flow, keys and apply order stay exactly as they are. Only the helper each call goes through changes.

The main risk is the cache. PREF_KEY_SEVERS must resolve to the same backing store that the old Prefs wrote to, or an upgraded install loses its cached servers on the first offline start. I still need to check which preferences file PrefsStore uses. GsonUtils also has to read what JsonUtils wrote, and I should compare how each handles malformed input. The new AppLog only prints through Logger.logDebug, which runs only while AdInitializer.testMode is true. So the failure messages here will be silent in normal builds.

The other call sites of the old helpers need the same switch. That includes VpnState, AgreementPrefs, HareMainActivity, ReportManager and the other workers. After that, the old packages can probably go. Tests should pin down three cases. A good response is applied and cached, and it round-trips through PrefsStore and GsonUtils. A network failure with a cached envelope applies that cached result. A failure with an empty cache applies nothing.